Nine upcoming features (Google geofence provider, automatic crash detection, BLE activation device name and icon, integrations menu, load shed, one-tap zone max/min, pro dashboard v2, Ring integration, share system access pro auth) have no toggles in the feature-set abstraction. Their behaviour cannot be gated or forced on or off for testing. Each needs a flag through the common interface.

The feature-set interface ends with hydraWhiteTuneZoneWarmDim. Every implementation has to follow it: the all-enabled set, the all-disabled set, the FeatureEngine delegate, and the Cloudbees-backed wrapper. Code that wants to ask about these nine features has nothing to call. Adding them to the interface forces every implementer to change at the same time. Otherwise the build fails. The all-enabled set should hand back its shared enabledFeature for each one, just as it does for its current entries. That keeps it a true "everything on" fixture. The all-disabled set mirrors this with disabledFeature.

I am leaving the new overrides in the same spot in the all-enabled class, ahead of kmmAlertsScreen, rather than reordering the class. The Cloudbees side needs matching RoxFlag entries that default to false. It also seems to gain an integer crash threshold. I still need to check that any other IFeatureSet implementers compile. A test should confirm that each new accessor returns enabled in the all-enabled set and disabled in the all-disabled set.